The session result collector no longer compiles against the app. It refers to a subscription manager, results states, team fixture states and upcoming-fixture states in packages that do not hold them. It also calls members on the subscription manager and the WebSocket client under names those classes do not have. Because of this, collected values cannot reach their view models or managers, and the session layer is broken. The collector should target the real classes, members and state types, so that every kind lands where it should and the empty-versus-non-empty handling for results and fixtures works as before.

ResultCollector is a single FlowCollector that switches on an integer kind and casts both target and value to whatever that kind expects. Several branches are written against types that are not where the imports say. It imports AppSubscriptionManager from messaging, SubscriptionManager from subscription, NoResultsState and ResultsState from results, NoFixturesState and SuccessState from team, and the upcoming states from upcoming. Two of the view models it writes into already come from real packages, app.competitions.ui.TeamViewModel and app.soccer.TeamUpcomingFixturesViewModel, while ResultsViewModel is imported from results but belongs in app.sports.data. Their state types live next to them, so the collector has to import from there.

Most of the renaming can be done in the import block with aliases, which keeps the branch bodies readable. EmptyResults and SuccessResults in app.sports.data become NoResultsState and ResultsState. Both app.competitions.ui and app.soccer define a NoFixturesState and a SuccessState, so the soccer pair gets aliased to NoUpcomingFixturesState and UpcomingFixturesState to avoid a clash. For the subscription manager, kinds 3 and 4 both point at app.coroutines.SubscriptionManager. I keep the AppSubscriptionManager alias so that the kind 3 line still reads as before, even though the two names now mean the same class. Some of these types are probably not visible from this package, which is why the file needs a suppression of INVISIBLE_REFERENCE at the top. I would rather do that than widen visibility in the owning modules.

The member names also have to match. On the subscription manager, kind 3's handleIncoming and kind 4's onUpdate both become handleMessage, and onError becomes dispatchError. The parsing of the message stays the same. Type '1' forwards the payload, '2' logs a confirmation, '3', '4' and '5' wrap the payload in SyncException, EncodingException and LookupException, and anything else is logged as unknown. On WebSocketClient the flow to emit into is messages, not outgoing.

The state construction needs care. The empty states are reached through their INSTANCE field rather than used as bare object references. The success states take a typed list, but the collector only ever has List<*> after the cast. So I cast to List<Nothing> at construction, which compiles against any element type. It adds no runtime check beyond the existing List cast, and elements are not inspected, matching the pass-through behaviour elsewhere in the collector. The branching stays as it was: kinds 10, 12 and 13 choose the empty state when the list is empty and the success state otherwise.

Other places need a look too. The kind 8 comment in the new competition view model says its fixture items land in state through this collector, and the same file declares separate no-fixtures and fixtures states. Whatever sets up the kind 8 branch probably has to agree with that. Any other callers that constructed ResultCollector with the old types should also be checked.

Tests should fix the routing per kind. For kind 10, an empty list should yield the empty results state, and a non-empty list should yield a success state that holds the same list. Kinds 12 and 13 need the same check against their own state pairs. For kind 4, a message such as "1xabc" should reach handleMessage with "abc". Types '3', '4' and '5' should reach dispatchError with the matching exception type, and an unknown type should only log. Kind 5 should emit the string into messages.